The distance unit setting is compared against the bare literals 0 (yards) and 1 (metres) throughout the app: the score card list, the GPS screen, settings, club settings and startup. A reader has to guess what each number means, and the places can drift apart. The yard/metre values should have one shared, named meaning.

Today the score card adapter checks ActiveData.getDistanceUnit() against 0 to show the stored yardage with the unit word. It checks against 1 to truncate yards times 0.9144 into metres. The same two literals recur in GolugoluUtil, Z120_GpsA, Z401_SettingA, Z000_GolugoluA and Z404_ClubSettingA. Only a nearby comment says which number means which. Since the value comes from the AppSetting record (app.getDistance()), I'll put named yard and metre constants on AppSetting. Every comparison and every write then uses those names instead of 0 and 1. An enum would be cleaner, but the value is stored as an int and passed through updateDistanceUnit, so constants avoid touching persistence.

The constants must keep the values 0 and 1, or existing stored settings would be misread. Behaviour should not change at all. In particular, any other value still falls through both branches, just as before. In the settings dialog the list index (item == 0/1) stays as is, because that is a position in items, not the unit code. I need to add the AppSetting import in each file that lacks it. A check should confirm the yard and metre displays are unchanged.